The categories collector still builds the CarDescriptionCategory variants with the old isChosen argument name. The category classes now name that flag isSelected, so this code needs to follow. It should keep the same behaviour: the picked category is marked and every count is kept.

Right now the collector maps over the current categories. For each variant it rebuilds the entry with a flag that is true only when the chosen value is of the same type. Campaigns, Invites, Recommendations and ServiceHistory pass isChosen = ... together with count = it.count. Car takes the flag as its only positional argument, because it carries no count. The parameter is probably named isSelected in the category classes now, in line with the other isSelected/isChecked renames going on. If so, the named arguments here no longer match and the code will not compile.

The smallest fix is to rename the named argument to isSelected in the four count-bearing branches and change nothing else. Switching to positional arguments would hide which flag is which, so I keep the names. The Car branch is positional and stays as it is. The type checks and the copying of counts stay exactly the same. I still need to check other places that construct or read these categories. A test should confirm that picking a category marks only that one as selected and leaves every count unchanged.